The request threads in VehicleProviderImplementationManager, and in the other provider managers, wait on the GUI lock with a bare wait. A spurious wakeup or an early notify can let a request go on before the user has pressed Send. An interrupt is also swallowed. Requests should block until the user has actually answered, and an interrupt should stay visible to callers.

Both operations in VehicleProviderImplementationManager show the GUI and then call lock.wait() once inside synchronized(lock). The code trusts that one wakeup means the user answered. Java allows spurious wakeups, and any notify on the shared inherited lock, perhaps one meant for another request, also releases the thread. The response type would then be read before the user sent anything. The condition that really marks "answered" is probably the window being hidden by Send, so I loop with while (getGuiImplementation().isVisible()) lock.wait().

An edge case: if the window is already hidden before the thread reaches the loop, the loop exits at once and the thread doesn't hang. In the catch I keep printing the stack trace and restore the interrupt flag, so callers can still see the interrupt. The same edit goes into the sibling managers. A test should pin down that a notify while the window is visible does not release the request, and that hiding the window does.